The 3D axis-aligned box type is called AttributeSet, which says nothing about what it is. Readers keep confusing it with the mutable Attributes accumulator and with the 2D BoundingBox family, whose own simple implementation is confusingly named SimpleBounds3D. I want the 3D box to be called Bounds3D everywhere it is used: text shapes, curves, path measurement, the combined view and display, and leaders. The 2D implementation should carry a 2D name. Behaviour must not change, including the empty box and validity checks. Only the names should say what these types are.

The interface now named AttributeSet is documented as an axis-aligned box in 3D space, given by its min and max corners. Its EMPTY constant has undefined (NaN) corners, and it offers of, copy and toImmutable. In TextShape it is the type of the bounds field. It is also what buildBounds returns and what getOutline inspects through hasBounds, getMin and getMax. The name is simply wrong for what the type does. Next to it, BoundingBox creates its 2D rectangles through a class called SimpleBounds3D, which adds to the confusion. The fix is a rename: AttributeSet becomes Bounds3D and SimpleBounds3D becomes SimpleBounds2D. Semantics stay untouched. EMPTY is still of(Point3.UNDEFINED, Point3.UNDEFINED), and the assignment of EMPTY in updateBounds when there are no segments and no extra lines stays as it is.

I could keep AttributeSet as a deprecated alias, but a type alias in Java means a subinterface, and that splits identity for EMPTY and for return types. A clean rename across every caller is simpler. In TextShape that covers the import, the field, the constructor default, updateBounds, the EMPTY fallback in the copy path, buildBounds and getOutline. Elsewhere it covers Curve3D.getBoundingBox, PathSpatial.measure, CombinedViewModel's extent getters and the comment there, CombinedDisplay, and Leader2's transform overrides. Attributes is still returned where the box type is expected, for example in PathSpatial, so Attributes probably implements the interface. It keeps its name. BoundingBox's toAttributeSet and toAttributes keep their method names for now and only change their return type. Renaming those methods would ripple further than I want in one step.

There is no logic to test beyond compilation. Still, a test should pin down a few things. Bounds3D.EMPTY is not valid. Bounds3D.of copies its corners. TextShape.getOutline still returns null when buildBounds yields no bounds. BoundingBox.copy and BoundingBox.of still produce the 2D implementation with the same corners.